The level entity factories and parsers still build their sprites from the old ResourceManager names, such as panelRegion, goalRegion and goalTexture. The shared texture fields are being renamed and merged, so these references are stale. Level 7 and the other levels need to create every entity from the current shared textures. That way the project compiles and the panels, side and corner movers, squares, triangles and goals keep their artwork. Movement, spin and preview behaviour must not change. The goal in level 7 has to be built so that it works with the current shared finish-line art.

Today the Level7EntityFactory reads x, y and type from each entity tag and picks a sprite class by comparing type against the owner's type constants. The panel, skill, side, panelZ, NELIO square and KOLMIO triangle entities are all built with ResourceManager.panelRegion. The goal is a Level7GoalSprite built on ResourceManager.goalRegion. Any other type throws IllegalArgumentException. Each branch then attaches its own modifiers: the preview rotation through n with gravityScale, the beam loop from 600 to -100 and back, the side swing, the corner-to-corner run, the rectangle and triangle walks, and a spin through g(owner.spinSpeed).

The need comes from ResourceManager, whose texture fields are being renamed and merged. The panel art now lives under a single panel texture, and the goal art under a finish-line texture. Every reference to panelRegion and goalRegion therefore stops resolving. The same is true in the other level factories. Level5, Level6, Level10 and Level30 use panelRegion and goalRegion. The spin and pattern level handlers use goalTexture. Level6 uses orbRegion, which moves to the sun texture. Level17 uses accentTexture, which becomes the boing texture. In Level30, rotatingPanelRegion folds into the same panel texture as the plain panel. The menu loading calls and the Giftiz listeners also point at ResourceManager methods that are changing, so they move in the same pass. Those calls are outside this factory, though.

I could keep the old names as aliases inside ResourceManager so the callers need no edits. I prefer to update each caller to the single current name. Aliases would leave two names for one texture, and the next rename would hit the same confusion again. The edit per call site is mechanical: except in the goal branch, only the texture argument changes. The sprite position, vbo and all the modifier chains stay exactly as they are. Because of that, no movement or spin behaviour can drift.

The goal branch is the one place where I change more than the texture. It now builds a Level2TriggerSprite on the finish-line texture instead of a Level7GoalSprite. Level7GoalSprite is probably being dropped in favour of the shared trigger class. Even so, I still need to check that Level2TriggerSprite has a constructor taking the factory, x, y, a texture and the vbo. I also need to confirm that its goal-reached handling fits level 7. This matters because no goal-specific setup follows it in this branch, unlike Level6, which calls b with goalDistance.

On edge cases, the skill, square and triangle entities already shared the panel art, so their appearance should not change. The unknown-type path still throws, so a bad level file still fails loudly rather than loading silently. The rectangle walk stays computed from the file x and y with offsets of 400 and 150. Level30's rotating panel now draws the plain panel art. If a distinct look matters there, that needs a separate check.

A test should load a level 7 file with one entity of each type and pin down several things. Each type should yield the expected sprite class, with the goal as Level2TriggerSprite. Panel-style entities should carry the panel texture and the goal the finish-line texture. The beam entity should still start and end its loop at 600. An unrecognised type should still raise IllegalArgumentException. Beyond that, the project compiling with no remaining references to the old region names is the main check across the other factories.